Shared helpers and models around the profile area are being reworked: the dispose hook for saved stories, the theme-colour lookup, the screen router factory and the comment and article-header models all change shape. The saved stories page has to keep working against the new signatures, with the same behaviour: clean-up when the page leaves composition, the same undo banner styling, and swipe-to-remove with navigation to stories.

Today `SavedStoriesPage` sets up a `DisposableEffect` keyed on `lifecycleOwner` and builds its own `onDispose` block that calls `savedStoriesOnDispose(profileViewModel)`. The dispose logic is moving into a helper that probably runs inside the `DisposableEffectScope` and returns the dispose result itself. The effect body then only needs to call that helper as its last expression. Keeping a local `onDispose` wrapper around it would either fail to compile or nest two results. I need to confirm that the helper really ends in `onDispose`, so the view-model clean-up still runs exactly once when the page leaves composition or the owner changes. The colour lookups in `UndoDeletedComposable` currently pass the named argument `attrResId`. That parameter name probably no longer holds, so I switch to positional calls, which don't depend on the name at all.

In `SavedLaterItem` the router is built with `context.activity as Activity?`. `ScreenRouterImpl.newInstance` now probably expects a non-null `Activity`, so the cast becomes non-nullable. That makes a context with no activity a crash at the cast rather than a null passed along, and the call sites that host this composable need a look to be sure an activity is always there. The comment conversion code elsewhere is moving to the renamed `Comment` fields and the relocated `ArticleHeaderResponse`, with its status now under `content`. Tests should pin down that disposal calls into `profileViewModel` once, that the undo banner still resolves its theme colours, and that swiping still removes the item and routes correctly.